The game base class and several of the views and managers it drives have had their methods renamed, and the landscape game video variant has not followed. Its overrides (the reset, revert, record-layout and clear-screen hooks) carry @Override on names that no longer exist, and it still calls collaborator methods by their old names, so the class no longer builds or takes part in the base lifecycle. I want it brought in line with the current base-class and collaborator names. Every layout, visibility and orientation effect must stay exactly as it is today.

This class is a landscape flavour of GameBase. Its entry point first sets the layout manager to LAND_SPLIT_EQUAL and then calls the base reset. After that it walks the overlay views: it refreshes the bottom bar for the current screenCleared state, puts the input view and subscript group into game mode, shows the cart icon, and updates orientation on the tuhao, simu, vote, gift, recorder, snaper and profile views. The revert path sets PORTAL_DIFFERENT_SIZE back and calls the base revert, then refreshes the profile group's mai-xu list with a cap taken from the state bean, or 50 when there is no bean. The record-layout and clear-screen hooks hide or show the gradual layout, the hot-word view and the buff gift manager.

The base class now names its lifecycle hooks reset, revert, updateRecordViews and clearScreen. It exposes the state bean as stateBean. Every override here is annotated, so the old names stop compiling rather than quietly becoming dead methods. That is the better outcome, but the class is broken until I follow the renames. The portrait sibling, GamePortVideo, has already moved to reset, revert and setRootLayout, and its calls to the input view, vote surface, gift view, snaper, simu view and profile group use the new names. I take it as the reference, because the two classes are meant to mirror each other.

I could add the new names and keep the old ones as thin delegates. That would only create two entry points the base never calls. So I rename the overrides and switch each collaborator call to its current name: updateInputMode, applyOrientation, updateScreenWidth, updateLayout, onOrientationChanged, showView and stateBean. A few are not one-to-one. The sibling now calls refreshBottomLayoutWithAudio where it used to call the Shopping variant, so I use that call here in place of refreshBottomLayoutWithGift. I still need to read it to confirm it gives the landscape bar the same content. The tuhao view's landscape layout call now appears to be resetForSize187, matching resetForSize250 in the portrait class. I should check that this really is the land size.

The buff gift manager needs the most care. setBuffVisible(visible) becomes setHidden(hidden), so the argument flips. setBuffVisible(false) has to become setHidden(true) and setBuffVisible(true) has to become setHidden(false). This happens in both the record-layout and clear-screen branches, and a straight name swap would invert the overlay. The leave-recorder branch must keep its rule of showing the overlays again only while the screen is not cleared.

Some behaviour I leave untouched. The first line of reset still dereferences playView without a null check, while some later uses are guarded. The 50 fallback in revert stays as it is. The recorder group still calls updateOrientation, and profileGroup.refresh still follows the orientation call. The comments that refer to resetListeners and giftView.updateOrientation will read as stale after this. I should probably bring them up to date in passing, or at least not lean on them.

A test should check that the base lifecycle actually reaches these overrides. Calling reset should leave the layout type at LAND_SPLIT_EQUAL, and calling revert should leave it at PORTAL_DIFFERENT_SIZE. It should also check that clearScreen(true) and entering recorder mode leave the buff manager hidden, while clearScreen(false) shows it again. Finally it should check that revert with a null state bean passes 50 to updateMaiXuList.